The country picker adapter takes ownership of whatever list it is handed. Passing null to clear it can wipe the caller's own list, such as the shared country cache. A list the caller later changes and passes again may not refresh. A null entry in a reused row still shows the previous country and still picks it when tapped. All three should be fixed.

Right now updateCountryList stores the caller's ArrayList by reference. Clearing with null then calls clear() on that same object, which can be the caller's list, possibly the cached countries. The Arrays.equals check also compares the adapter's list against itself when the caller mutates its own list and passes it back. It sees no change and returns early, so the edit never shows. The fix is to keep a copy, ArrayList(countryList), rather than comparing against some stored snapshot. That way clear() only touches the adapter's copy, and a later call compares the old contents against the new ones.

In onBindViewHolder, a null country skips the whole bind branch. A recycled holder therefore keeps the old name, code and click listener. I'll add an else branch that blanks both text views and sets the click listener to null. A test should check three things: clearing leaves the cache size unchanged; mutating a passed list and passing it again refreshes the rows; and a null row renders empty and a click on it does not finish the activity.